Between tests, the test helper resets some shared state, but a socket connection opened by an earlier test's app stays connected. That leaks into later tests and makes them depend on run order. Each test should start with no live socket connection.

Before each test, the setup in Jobs clears the BasicBean singleton through reflection, starts a fresh ApiServer, and points UrlList.ROOT_URL and UPDATE_APP_URL at it. The YunduoSocketService singleton is never touched. A socket an earlier test's app opened is probably still connected, likely to the old server or an old URL. A later test could then get messages from it, or the app could reuse that connection instead of opening its own. That would explain order-dependent failures.

Ending the socket through the service's own endSocket is cleaner than nulling its instance field by reflection, as is done for BasicBean. Nulling the field would drop the reference but leave the connection open underneath. I call it before the new server starts so nothing is left pointing at the old one. I still need to check that endSocket tolerates being called when no socket was ever opened, as on the first test. A test should show that a second test starts with the socket disconnected.